Feature gating identifies features by raw string literals such as "toggle_sprint" and "zoom", scattered across many classes. A typo compiles silently and leaves that feature ungated. The keys should live in one place so the compiler catches mistakes and renames stay consistent.

Right now ToggleSprint calls Features.on("toggle_sprint", Config.get().toggleSprint) twice. One call is in isLatched(). The other is in tick(), where a disabled feature falls back to the player's real sprint state via method_5624. ToggleSneak, Zoom, FreeLook, DamageNumbers, LowHpAlert, HealthTags and the other gated classes each spell their own key the same way. Nothing ties these strings to the key set Features actually knows, so a misspelling quietly returns whatever the lookup does for an unknown key, and it is easy to miss.

I'll give Features a named constant for each key and switch every call site over, TOGGLE_SPRINT here included. The string values have to stay exactly as they are, because anything that already stores or sends these keys probably depends on them. Moving to an enum would force a change to the signature of on(), so constants are the smaller step. A test should check that each constant equals its old literal, so behaviour is unchanged.